The car foreground location service does not get updates at the once-per-second rate it is meant to, because its location request never sets the normal update interval. Its location callback also stays registered after the service is destroyed. Updates should arrive about once per second and stop when the service goes away.

Right now the request is built with LocationRequest.create() plus setFastestInterval(INTERVAL) and setWaitForAccurateLocation(true). Only the fastest interval is set, and that is just a cap on delivery. The desired interval stays at the builder's default, which is probably much longer than INTERVAL, so updates come slower than the comment's "at most once per second" intends. I'll also set setInterval(INTERVAL) so the desired and fastest intervals match.

The service already has removePreviousListener(), which unregisters currentLocationCallback from locationProviderClient. As far as I can tell, nothing calls it on teardown, so the fused provider can keep sending results to a dead service. I'll override onDestroy to call removePreviousListener(), clear currentLocationCallback, and then call super.onDestroy(). If no callback was ever set, the null-safe let makes this a no-op. A test should check that updates arrive at INTERVAL, and that after the service is destroyed removeLocationUpdates is called with the registered callback.